In NetworkRetryHelper's failure handling, the local variables have meaningless names like str4 and strArr. Anyone reading or debugging the retry path has to work out what each one holds. They should be renamed so the code says what it handles. Runtime behaviour, log output and the parsing of the stored failed-weather record must stay the same.

handleFailure reads the stored failed-weather record from SettingsPreferences.getWeatherDataFailed(). If the record is empty, it logs and returns. Otherwise it checks for the "^$^" separator, splits on the quoted pattern, and logs the pieces. When there is more than one piece, it parses the second one with Gson into a WeatherCityInfo and passes it to WeatherRepository.updateWeather. The names str4 and strArr hide all of this. I'll call them failedData and parts, since those describe what they hold: the raw saved record and its separated segments.

The change is a pure rename inside one method, so I'm not restructuring anything. The Pattern.quote call, the length > 1 guard and the comment about split dropping trailing empty strings all stay exactly as they are. Log tags and messages stay the same too. The edge cases are unchanged: an empty record, a record without the separator, and "x^$^" (which yields one element and fetches nothing) all behave as before. Other related files may get similar cleanup and probably need a check. A test should pin down that a record of the form "a^$^{json}" still triggers updateWeather with the parsed city, and that the empty and one-element cases do nothing.